In `ThirdIntegrationPresenter.loadIntegrations`, the result callback's list parameter is named `bean` even though it holds an `ArrayList<ThirdIntegrationBean>`. It reads as if it were one item, which makes the loop `for (ThirdIntegrationBean item : bean)` confusing and invites mistakes. The parameter should be named so it clearly reads as a collection. Behaviour must stay exactly the same.

The anonymous `Business.ResultListener<ArrayList<ThirdIntegrationBean>>` inside `loadIntegrations` names its list parameter `bean` in both `onFailure` and `onSuccess`. In `onSuccess` that name is used in the empty check (`bean == null || bean.size() <= 0`, which leads to `view.showEmpty()`) and as the source of the loop over `ThirdIntegrationBean item`, where each integration is matched against the home's device list. A singular name for a list next to a loop variable of the element type is misleading. This is purely about readability.

I am renaming the parameter to `beans` in both overrides, so the two callbacks stay consistent even though `onFailure` never reads it. Every use inside `onSuccess` changes with it: the null check, the size check and the for-each source. The parameter is local to the anonymous class, so nothing outside it needs to change, and the rename does not affect the override signatures. The null and empty handling, the `getHomeDeviceList` lookup and the mask matching all stay exactly as they are. I am not adding a test; the existing behaviour for empty, null and populated lists should simply still hold.